The tap handler in the history list stores the cleaned-up entry in a misspelled local variable, `phonr`, which makes the code harder to read and search. The misspelling should be corrected to `phone` without changing what happens when an entry is tapped.

When a history row is tapped, the handler takes the entry at `position`, strips spaces, and stores the result in `phonr`. It then opens `TrackerHistoryDetails` only if that string is 4 or 10 characters long. A 10-character entry passes its first four characters as "number", a 4-character entry passes itself, and the untouched entry goes as "original". The name `phonr` looks like a typo for `phone`, and it stands out among the project-wide naming fixes such as `lattitude` to `latitude`.

The fix is a plain local rename of every use: the declaration, the three length checks, the `substring(0, 4)` call and the else assignment. The variable is local to the listener, so nothing outside it depends on the name. The intent keys, the length rules and the `Log.d` call must stay exactly as they are. A test should pin down that behaviour: entries like "98765 43210" yield "9876", 4-character entries pass whole, and any other length opens nothing.